Every session bean that passes query results through the plugin filter has to downcast what comes back. Typical examples are (ResourceItem), (ResourceTemplateItem[]) and (CloudItem), and one cable template call even casts twice in a row. These casts add noise, trigger redundant-cast warnings, and hide type mistakes until runtime.

The filter calls should hand back the same type that was passed in, so callers can assign the result directly. Every bean that uses them should drop the casts it no longer needs, and runtime behaviour should stay exactly as it is.

In this bean, each getter ends the same way. It loads a ResourceItem or a ResourceTemplateItem, or an array of either, gets the query plugins, and passes the object to QueryPluginHelper.filterResult or filterResults. Then it casts the return value back to the type it passed in. This happens for live and deleted resources and for live and deleted resource templates, in both the single-item and array forms, eight places in all. The casts are needed only because the helper methods are declared loosely. Judging by the casts, they probably return Object and Object[], or a shared base type.

The real change belongs in QueryPluginHelper. I plan to make filterResult and filterResults generic in the item type, so the compiler carries the argument's type through to the return value. Once that is in place, every cast here becomes redundant and I can simply remove it.

The other beans that call these helpers need the same cleanup so the code base stays consistent. ChannelTemplateBean, CustomerTemplateBean, CableTemplateBean, CloudBean and PortBean all have the same pattern. CableTemplateBean also has a duplicated array cast, and a cast on strandHome.create() that can go in the same pass because the home interface already declares the type.

I considered adding typed overloads per item class, such as a filterResult for ResourceItem. That would multiply methods for every bean, so a single generic signature is simpler and covers every caller. filterQuery is called the same way, for example the CableTemplateQueryItem cast on its result. Those casts may stay unless filterQuery gets the same generic treatment. I'll check whether it is worth doing now or should stay separate.

The edge case is the array form. A generic method that returns T[] must return the same runtime array type that came in, or a correctly typed new array. If the helper currently builds a fresh Object[] when plugins drop or replace entries, then the old casts would already have failed at runtime. I need to confirm that it copies with the component type of the incoming array, for example via Arrays.copyOf or Array.newInstance, or that it returns the input array itself. Otherwise a generic signature could hide a ClassCastException at the call site. Plugins that return an object of a different class would now be an unchecked situation. Any such plugin would break the assignment the same way it broke the cast before, so behaviour is unchanged. I should still check whether the plugin interface lets them return a different type. Null results and an empty plugin array should pass through unchanged, as before.

For tests, I want a filter over a ResourceItem[] with no plugins to return an array whose runtime class is ResourceItem[]. I also want a plugin that removes one element to still produce a correctly typed array. filterResult with a null item should return null without error. The main check, though, is that the whole project compiles without the casts, and that existing bean tests for getItem, getItems, and their deleted and template counterparts return the same data as before.